The book description screen parses its category info through a JSON helper with an unclear short name, `k().a(...)`, and reads the list type through a field called `.b`. Other JSON code is moving to the standard Gson API. This screen should do the same and still show or hide the category row as it does now.

Right now BookDescriptionFragmentV2 takes bookDetailItem.categoryInfo and parses it into a List<CategoryInfo> through `k().a<List<CategoryInfo>>(json, CategoryTypeToken(countFormatter).b)`. It imports that helper as `d.h.e.k`. The row is filled only when the result is non-null and has more than zero items, so a null or empty list hides it. The names `k`, `a` and `b` are unclear. Nearby code such as JsonUtils and BookListTypeToken is already being moved onto the real com.google.gson API, so this call site should match.

I'll import com.google.gson.Gson and call `Gson().fromJson<List<CategoryInfo>>(json, CategoryTypeToken(countFormatter).type)`. The null and size check stays exactly as it is. I could route this through JsonUtils.fromJson instead, but that uses a lenient Gson, which could change what malformed input does here, so a plain Gson keeps this swap minimal. CategoryTypeToken probably also has to extend TypeToken so that `.type` exists, and I still need to check that. A test should confirm that a valid JSON array fills the row and that an empty array or null hides it.